Native ads on the home screen are loaded through a chain of internal ad-library classes with unclear short names, wrapped in several try/catch blocks for RemoteException that log through an unrelated logging helper. The code is hard to read and tied to library internals that can change between versions. If building the loader fails, it is left null and the load call then throws a NullPointerException. The home screen should load its native ad, with the same ad unit, listeners and test device, through the ads SDK's public loader and request API.

Right now the home fragment's native ad setup reads a client object from `wl2.j.b`, creates a `va`, and casts the result of `new rl2(...).b(context, false)` to `km2`. It then calls methods named `f8`, `h7` and `u8` on that object to attach the unified-native listener wrapped in `l5`, attach the `AdListener` wrapped in `rk2`, and produce a `c.f.b.c.a.d_2` loader. Each call sits in its own try/catch for `RemoteException`, and the catch blocks log through `u.d_2.G1` or `E1` from `com.facebook.login.u`. The request is built by adding the test device id to `jo2.d`, wrapping it in `go2`, and sending it with `adLoader.b.a8(zk2.a(adLoader.a, request))`. What these classes and short method names mean is unclear, and nothing here tells a reader what each step does.

That is the problem. The code depends on internal ad-library types that are not meant to be called directly, so it breaks whenever those internals change. It also borrows a logging helper from the Facebook login package for ad errors. The error handling has a real gap as well. If `u8()` throws, `adLoader` stays null and the next block dereferences `adLoader.b`. That is a NullPointerException, which the `RemoteException` catch does not handle.

The public ads API already covers each of these steps. `AdLoader.Builder(context, adUnitId)` replaces the internal client and the `rl2`/`km2` pair. `forUnifiedNativeAd(listener)` and `withAdListener(adListener)` replace the wrapped listener calls, and `build()` replaces the `u8()` construction. `AdRequest.Builder` with `addTestDevice(...)` and `build()` replaces `jo2`/`go2`, and `adLoader.loadAd(request)` replaces the `a8` call. The public builders probably handle the remote plumbing internally, so the try/catch blocks, the `RemoteException` import and the Facebook helper import can all go. I could instead keep the internal calls and just fix the null case, but that would still leave the fragment tied to opaque internals, so I'll switch to the public API. The anonymous `OnUnifiedNativeAdLoadedListener` and `AdListener` bodies stay as they are, and so does the `Preconditions.checkNotNull` on the context.

On edge cases: `getActivity()` can still be null. The precondition check still catches that before the builder runs, same as before. The test device id string "B3EEABB8EE11C2BE770B684D95219ECB" and the ad unit from `R.string.native_id` must stay unchanged so ad serving behaves the same. With the builder, there is no longer a path where a half-built null loader is used. I have not confirmed what the public builder does when the underlying service is unavailable, so that still needs a look, but it should not end in an NPE from this code.

The same pattern appears elsewhere. `RateUsDialog` and `SettingsFragment` build their native ads the same internal way. They also carry `if (false) throw (RemoteException) null` stubs that exist only so the catch blocks compile, and they need the same conversion using their existing binder and listener classes. Other places in the project may use these internal types too, and I'll search for them. Once nothing uses the `c.f.b.c.k.a` imports or `com.facebook.login.u`, those references can be dropped everywhere.

A test should check three things. The fragment compiles and runs without any of the internal ad types. The native-ad listener and the ad listener are both registered on the loader. `loadAd` is called exactly once, with a request that includes the test device id. An instrumented check that the home screen's ad view gets populated, or that `onAdFailedToLoad` fires without a crash when there is no network, would confirm the listeners are still wired up correctly.